The cloud image flow still reads the chosen hospital as the old SelectedHospital bean, while hospital selection now returns the newer hospital bean. The advanced order screen should accept the hospital extra in the new shape so that ordering keeps working end to end.

Right now CloudImageAdvancedOrderActivity casts the "hospital" intent extra to SelectedHospital. CloudImageActivity is moving to NewHospitalBean. It gets that bean back from the search screen in onActivityResult, and it now reads the CDS IP and port through getOrganizationConfig() instead of getCdrIP/getCdrPort. Once the sender passes a NewHospitalBean under "hospital", the old cast here would throw a ClassCastException when the order screen opens. So this screen has to cast to the same type the caller puts in.

I'm only swapping the import and the local variable and cast types. I'm keeping the local name selectedHospital so the rest of onCreate reads the same. Any later use of this variable that relies on getters that only exist on SelectedHospital still needs a look. The null case stays as before: if the extra is missing, the cast still yields null. A test should open this activity with a NewHospitalBean in "hospital" and check that it starts without a cast failure.